When a jpd is opened from an http or https URL, the viewer reads the raw connection stream. It ignores whatever the HTTP layer would normally handle, such as content encoding. Loading a jpd over HTTP should give the same document bytes that a local file would. Applets and URL-based opening rely on this path.

Today `open` picks an `InputStream` in three branches. An absolute URL or `file:` path goes through `new URL(path).openStream()`. A relative path inside an applet resolves against `getDocumentBase()` and also calls `openStream()`. Anything else becomes a `FileInputStream`. For HTTP, `openStream()` hands back the body exactly as the server sent it. If the response is compressed, or otherwise needs handling at the HTTP level, `Jpd.read` gets bytes it cannot parse.

The project already has `com.hg.util.HttpContent`, which wraps an `HttpURLConnection`. I'll use that instead of writing decoding logic inline here. I'm splitting the logic into two steps: first resolve a `URL` (or none), then choose the stream. That way both URL branches share one HTTP check. I test `getProtocol().startsWith("http")` so https is included, and I cast `openConnection()` to `HttpURLConnection`. Non-HTTP URLs such as `file:` keep using `openStream()`, and plain paths keep using `FileInputStream`. What `HttpContent` does with status codes and encodings still needs a look. A test should serve a gzip-encoded jpd over HTTP and check it loads, and should also check that file paths and `file:` URLs behave as before.